After messages are loaded from the database, looking a message up by its id returns null until the recent-sessions view happens to be built, even though the message is already in the cache. A list obtained earlier from the cache also keeps showing the old contents after a reload. In addition, the reload can interfere with code that is reading or locking the cache at the same time. After a load, both the cached list and lookups by id should reflect what was loaded, and reloading should not disrupt concurrent readers.

Today `loadMessageInfoAll` reads the rows for the current login account and company into a fresh `ArrayList`, then assigns it to `allLst`. It does not touch `msgMap`, which only gets the loaded rows inside `getRecentMsgInfo` as it walks `allLst`. So `getMessageInfoByMsgId` finds only messages inserted during this session until that method runs. Replacing the list reference causes two further problems. Every `synchronized (allLst)` block locks whatever object the field points to when the block is entered, so a reader holding the old list's lock no longer excludes the writer. And anyone who kept the list returned by `getAllLst` keeps seeing stale data.

I want to keep a single list object for the lifetime of the manager. The reload will take the `allLst` lock, clear the list and `addAll` the loaded rows, then clear and rebuild `msgMap` from the same rows inside that lock. `getMessageInfoByMsgId` will read `msgMap` under the same lock so that it never sees a half-rebuilt map. Clearing the map also drops entries from a previous account or company after a reload, which is the behaviour I want. `getRecentMsgInfo` still puts every message into `msgMap`. That is now redundant but harmless, so I am only updating its comment.

The trade-off is that the database query now runs while the lock is held, so readers wait for it. I accept that to keep the list and the map consistent. I am leaving `sendDbperateCallbacks` outside the lock. The existing null check on `allLst` stays, but it is probably dead now, because locking on a null field would already fail. A test should check three things. After a load, lookup by id returns a loaded message without calling `getRecentMsgInfo`. A list obtained from `getAllLst` before a reload shows the new rows afterwards. A reload for a different account leaves no stale ids in the map.